Batch file uploads through the upload manager singleton report the wrong URLs when two batches run at the same time. All batches write into one shared list, so each batch's success callback can get URLs from the other batch. Fetching the instance also clears that list, so a batch still in progress can lose URLs it has already collected. Each batch upload should report exactly the URLs of its own files. The success path should also tolerate a null listener, as the failure path already does.

Today the public batch uploadFile(files, listenter) uploads the first file. On success it removes that file from the caller's list, appends the bean's URL to the static urls field, and calls itself again until the list is empty. Then it hands urls to doUpLoadSuccess. Because urls is static and shared by every caller, two concurrent batches interleave their entries. getInstance() calls urls.clear() on every fetch, so any other code that grabs the instance in the middle of a batch wipes the results already collected. The success branch also calls listenter.doUpLoadSuccess without the null check that doUploadFail has.

Synchronizing on urls would only serialize the damage, and removing the clear() in getInstance would still leave batches mixing entries. So I want each batch to own its result list. I'll keep the public signature and have it delegate to a private overload that takes a fresh ArrayList. The recursion passes that same list down, and the final callback receives it. The static urls field and the clear() in getInstance stay as they are, since other code may still reference them. That still needs a look. For now I'll only fix their comments so they no longer claim batches use the shared list. I'll add a null check on the listener in the success branch.

Some existing behaviour stays: an empty input list still returns without calling back, the caller's list is still consumed in place, and a failure still leaves already-uploaded URLs behind. Now those URLs sit only in the batch's own list. A test should start two batches concurrently and check that each success callback receives only its own files' URLs, in order. It should also check that calling getInstance() mid-batch doesn't shorten the result, and that a null listener doesn't throw on success.